The channel record class holds the channel's number in a field whose name is unclear and does not match the plain style of the other fields around it. That makes the database helper and every other reader of channel records harder to follow. I'd like the field to have a plain name that says it is the channel number, and every use to agree with it. Storage must not change: both the channel table and the recordings table keep their current columns, so databases already on devices keep working and keep returning the same values.

The database helper copies this field in both directions. When a channel is added, it binds the field as the second value of the INSERT into tvs, which goes into the numid column. When channels are read back, it fills the field from cursor column 1. The recordings path does the same. The INSERT into records binds it as the second value, which goes into the numid column. The recordings reader fills it from column 1. getRecordList builds one ChannelInfo per distinct addtime and writes the loop position, as a string, into id, into this field and into several others. Its comment lists those fields by name, so the comment must change as well.

I am renaming the Java field to number. The SQL column stays numid, because the column name shows up only in the SQL strings, and every read and write goes by position. Renaming the column as well would mean an upgrade step for tables that already exist on devices, and this cleanup does not need that. So the SQL text, the order of the bound values and the cursor indexes all stay as they are. Only the field name on the Java side changes. The same naming cleanup probably reaches other files too, for example the dianBoController to dianboController rename in the player's message handler.

The field itself is declared in ChannelInfo, and that class has to change at the same time, or none of this compiles. Other code probably reads or sets the old name as well: channel list adapters, the player, and whatever parses channel data from the network. I still need to search the whole project for the old name and fix every hit. A reflective or serialized use of the name would not break the build, so I should check for string-based field access too. In getRecordList, the position index goes into this field just as before, so the numbering of recording groups stays the same.

A test should pin down the round trip for both tables. It should save a ChannelInfo with a known number into the channel table, read it back, and get the same value. It should do the same through the recordings table. It should also check that the field in getRecordList entries still equals the group's position. A test should also confirm that a database made with the current schema opens and reads correctly, with no upgrade, so nothing on disk depends on the rename.